The payment repository no longer compiles. It reads `response.data` from the API responses returned by `payNow` and `getPaymentStatus`, but those responses do not expose that property. Pay-now and payment-status results should carry the reply body again, so the payment flow builds and works.

Right now `getPaymentPayNow` and `getPaymentStatus` call the `apiHelper` methods. When `isSuccessful` is true, they wrap `response.data` in `RepoResult.PaymentResult`, putting it in `payNow` or `paymentStatus`; otherwise they return null. The responses look like Retrofit-style responses that expose the body through `body()`, not through a `data` property, so this access is the build break. The marketplace and news bulletin repos are being moved to `response.body()` in the same way, and I want the payment repo to follow them instead of adding a wrapper.

`body()` can be null even on a successful response. In that case the result still comes back with a null field rather than the whole result being null. That matches how the other repos behave, and callers probably already handle it. The failure path stays the same and still returns null. A test should check that a successful reply's body ends up in the right field, and that an unsuccessful reply gives null.